The RTK receiver's suspend-state classes, starting with the one for fetchSourceTable, are built on the stock Kotlin continuation types. The rest of the app resumes coroutines through its own continuation base, so these classes do not fit it. They should plug into that base so fetching the source table suspends and resumes correctly.

FetchSourceTableContinuation currently extends ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the outcome in result, sets the top bit of label, and re-enters fetchSourceTable with itself. The coroutine machinery the app uses is probably the e4.c_2 base, with c4.e_2 as the continuation type and d as the resume hook. If so, a class built on ContinuationImpl neither matches the constructor argument fetchSourceTable passes nor gets called when a suspension resumes. The names are unclear, but they are what the other state classes are moving to.

I'll change only the base class, the constructor parameter type and the overridden method name. The body stays as it is: result, the label bit and receiver work the same way. This needs doing in every sibling class as well: SuspendCharState, SuspendMapState, RequestBaseInfoContinuation, LoginTelnetContinuation (whose resume bit goes on label2) and the others. Mixing the two bases would break whichever callers still expect the old one. The now-unused kotlin imports come out. A test should check that calling d stores the outcome in result, sets Integer.MIN_VALUE on label, and re-enters fetchSourceTable.